DetailActivity passes bare numbers and string literals to Android APIs where named framework constants exist. It uses 0 for a toast duration, "android.intent.action.SEND" and the extra keys as raw strings, 67108864 and 1 as intent flags, and 16908332 for the toolbar's Up button. Comments explain some of these values, but a reader still has to look the others up. Lint also cannot check any of them. The activity should read with the standard named constants and behave exactly as it does now. The same cleanup is being done in the sibling activities.

The activity calls three kinds of framework API with opaque values. The copy-to-clipboard path shows a toast with duration 0. shareText builds a send intent from the literal action string and the literal subject and text extra keys, sets flags 67108864, and then adds flag 1. onOptionsItemSelected compares the item id to 16908332. Comments already say that 16908332 is android.R.id.home, but the other values carry no such note. The numbers are correct, so the code works. The problem is readability and tooling: lint's typed-constant checks cannot tell that 0 is a toast duration or that 67108864 is a flag.

The fix is to swap each literal for its framework constant and leave all logic alone. For the toast, 0 becomes Toast.LENGTH_SHORT. For shareText, the action becomes Intent.ACTION_SEND, the keys become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. In the menu handler, 16908332 becomes android.R.id.home, and the comment that spelled out the number can go. The comment about addFlags keeping the earlier flag still holds, so it stays. The constants are the same values the literals encode, and the set/add order is unchanged, so the behavior stays the same.

Wrapping the literals in local helpers or adding comments to each one would only restate the framework's own names. Here that is less clear than using the names directly. The sibling activities, CategoryListActivity and MoreAppsActivity, have the same pattern in their Up handling, view intents, toast durations, soft-input mode and dip conversion. They get the same treatment, with a WindowManager import where it is needed. No tests need to change. Any existing check on the share intent's action, extras, flags and type, or on Up-button finishing, should pass unchanged.